When a thumb on the range seek bar is dragged, the range listener fires on every move event. Some callers need only the start and end of a drag, for example to avoid redoing expensive work mid-drag. They should be able to opt out of per-move reports. The behaviour the old editor depends on must stay unchanged.

Today the touch handling in IxmeRioRangeSeekBar checks pressedThumb. With no thumb pressed it forwards the event to currentListener. Otherwise it always calls rangeListener.onRangeSeekBarValuesChanged with the selected min and max, the action, whether it is the MIN thumb, and the x positions. So a drag produces a callback for DOWN, each MOVE and UP. I want a public toggle on the view that defaults to true, so the old editor keeps getting every move without changes. When the toggle is false, the range branch skips only ACTION_MOVE and still passes DOWN, UP and anything else such as CANCEL. I am leaving the currentListener path alone, because it is not about thumb drags.

The thumbs and selected values should probably still move during the drag. Only the notification is suppressed. I still need to check that the UP callback carries the final values. Callers that want end-only behaviour must set the toggle, and I have to find where that happens in the other files. A test should pin down three things. With the toggle off, a DOWN/MOVE/MOVE/UP sequence on a thumb yields exactly two listener calls, and the UP call carries the final values. With the default setting, every move is reported.